The tournament-schedule screens, the match photo fragment and the manage-center screen have drifted out of step with the shared adapters and view-model request methods. They still set adapter flags under the old names and build request parameters as generic mutable maps, which no longer fits the updated signatures. The project should compile again, with every caller following one consistent naming and parameter convention. The organizer, match-home and show-add values, and the query parameters, must still reach their targets exactly as they do today.

This activity builds each request to the view model (competitionTGroupList, competitionVSView, competitionGroupView, competitionTRoundList, competitionVSList) from a mutableMapOf holding the access token and one id key. Later it sets the bracket adapter's organizer field from the "isOrganizer" intent extra, which is an Int defaulting to 0. The adapters' flag properties are moving to an is-prefixed form across the project: organizer becomes isOrganizer, matchHome becomes isMatchHome, and showAdd becomes isShowAdd. Because of that, every assignment to the old names stops compiling. The request methods probably now declare a HashMap parameter. mutableMapOf is statically typed as MutableMap, so it is no longer accepted there even though its runtime object is a LinkedHashMap.

The smallest fix is to follow the new contracts at the call sites. I build the maps with hashMapOf and assign to the renamed properties. I won't convert with toMap or widen the view-model signatures back, because the other screens are converging on hashMapOf too. Losing insertion order should not matter for keyed request parameters, though whether anything relies on key order still needs a look. The organizer value stays an Int taken from the same extra with the same default. The getStringExtra("competitionTurnId")!! call still throws if the extra is missing, and the redundant id!! on non-null Strings stays as it is.

The same renames have to happen in the TF schedule activity, the photo fragment, the TF detail adapter's nested RaceTFDataAdapter and ManageCenterActivity. The remaining callers still need a search. A test should check that each request carries the same keys and values as before, and that the organizer value is on the adapter before rows bind.